The search history screen hands the Scaffold's top bar and content slots objects that are not real composable lambdas, relying on an unchecked cast and a direct pass. The screen should build and show its top bar and history list reliably.

Right now SearchHistoryScreen passes ScreenSlot(navController, context, history, 3) into topBar through an unchecked cast to @Composable () -> Unit, under @Suppress("UNCHECKED_CAST"). It hands the SearchHistoryContent instance straight to content. Neither object is probably a true composable function type. The cast only hides the mismatch from the compiler, so it most likely fails at the call site or at runtime once Scaffold invokes the slot. The direct pass for content probably does not type-check as a slot that takes PaddingValues.

I'll give each slot a real Kotlin lambda that delegates to the object. The top bar calls ScreenSlot's invoke with currentComposer and 0 for the changed flags. The content lambda forwards Scaffold's padding to SearchHistoryContent's invoke, which keeps the padding intact. With this, the cast and its suppression can go. Passing 0 means the slot never takes the skip path, which is acceptable for a small top bar. The sibling content class and the chip slots need the same treatment, which I'm applying alongside. A test should confirm the screen composes, shows the top bar and list with the right padding, and that clearing history updates the list.